The internal review bottom sheet no longer builds. The shared UI pieces it uses have moved into the `app.ui` package: the bottom-sheet dismiss callback, the Loading, Error and Success event types, and the navigation-bar-height helper. Several of those APIs changed shape along the way, and the evaluation view model and the themed snackbar have renamed members. The fragment needs to compile against the current APIs while behaving exactly as before. Loading should still dim the questions, errors should still show the snackbar above the navigation bar, success should still restore the views, and the comment-limit error should still appear.

Today the fragment imports `BottomSheetDismissCallback`, `Error`, `Loading`, `Success` and `getNavigationBarHeight` from the top-level `app` package. Those declarations now live in `app.ui`, and most carry different names there. The rest of the fragment uses the short names heavily: the `when` over `viewModel.events`, the dismiss callback and the helper call. So I'll import the new types under aliases that keep those names. That leaves the body readable and keeps the change small, instead of renaming every use site to names whose meaning is unclear, such as `Unspecified2` or `EmptyRoute`. The config menu fragment is being moved the same way, with aliased imports from `app.ui`, so this matches.

The evaluation view model has renamed its members. The text watcher passed to `commentInput.addTextChangedListener` now comes from `createPresenter()`, and the submit button calls `submit()` instead of `submitReview()`. The LiveData that toggles the comment error is now `submitting` instead of `isCommentFieldEnabled`. I'll keep the observer body as it is. A true value enables `errorLayout` and sets the `error_message_limit` text. The field name `submitting` doesn't obviously describe a length-limit condition, so I should check in the view model that it really carries the same flag. Otherwise the error would show at the wrong time. The analytics event sent on the submit click stays the same.

Since the event types now come from separate declarations, the `events` stream is probably typed more broadly than a sealed set of these three. The `when` then no longer covers every case, so I'll add an `else -> Unit` branch. Any other event is ignored, which matches what the fragment already does, since it only reacts to those three.

Two helper signatures changed. `getNavigationBarHeight` is now an extension on the view, so I'll call it as `root.getNavigationBarHeight()`. The snackbar margin math stays unchanged. With a 2400 px screen and a 100 px navigation bar, the comment still gives a 2200 px top margin. `ThemedSnackbar.show` no longer takes `actionText`. The `review_later` string goes into `subtitle` instead. That changes its role from an action label to secondary text, so I need to confirm how `ThemedSnackbar` renders a subtitle to make sure the user still sees it. The `?.apply` on the result stays, because the snackbar can still be absent.

In `load()`, `error()` and `success()`, the loop over `referencedHelper.referencedIds` now needs a non-null view from `root.findViewById`. The lookup probably resolves to a nullable return now, so I'll add `!!`. The referenced ids belong to the same layout, so a miss would mean a broken layout. Failing loudly there is better than silently skipping a view and leaving it enabled during loading. The alpha values and enabled flags stay the same: 0.2f and disabled while loading, 1f and enabled on error or success.

A test should check a few things. Emitting the Loading, Error and Success events should dim and restore the grouped views, the recycler view and the question text. An unrelated event should change nothing. A click on submit should call `submit()` and log the analytics event once. Toggling `submitting` should switch `errorLayout.isErrorEnabled` and its message together. On the error path, the snackbar should appear with `generic_error_evaluation` as its message.